The conversation's folder panel is built with the generic base list folders factory. That factory does not fit the chat screen, where tapping a folder should pick it as the chat's destination rather than open it. Chats need their own folder view model setup, and the conversation folder test should exercise that setup.

Today the test builds the panel through BaseListFoldersViewModelFactory(folders) and creates a FoldersViewModel from it. That factory belongs to the base folders list section. It probably opens a folder when the user taps it, which is the wrong behaviour inside a conversation, where a tap means "put the dialog here." Instead of piling conversation-specific options onto the base factory, I want a small injectable factory in the sbis_conversation.folder package. It takes a ConversationFolderInteractor and builds FoldersViewModel with openFolderByClick = false. For the interactor to be passed straight in as foldersProvider, ConversationFolderInteractor has to extend FoldersProvider. Any existing implementations, such as ConversationFoldersInteractorImpl, probably then need to satisfy that contract, and that still needs a check.

The test only changes which factory it uses. The assertions stay as they are. After creating "Работа", the panel shows "Все диалоги" as DELETABLE and "Работа" as EDITABLE. This pins down that the new factory still delivers the same folder list and types as the old one did. Click behaviour may deserve its own test later.